Once a location attempt fails, LocationUtil never sets itself up again. Location services might be off, permission might be refused, registration might throw, or the context might not be an Activity. After any of these, every later start call returns silently and neither callback fires. So a user who turns location back on never gets a fix and sees no error until the app restarts. I want a later start after any failure to try again.

Today start guards all of its setup with `if (locationManager == null)`. The manager is assigned right at the top of that block, before any check that can fail. Some paths then bail out: the non-Activity context throw with onError(0), the "未开启定位功能" branch with onError(1), and the SecurityException and generic Exception catches with onError(0). None of them undo that assignment. From then on the singleton treats itself as set up, so later calls skip both callbacks. That matches the existing comment "later calls return this without invoking either callback", which was only true because success and failure were treated alike.

The narrowest fix is to null out locationManager on each failure path just before onError is called. The null check stays the single "already set up" signal, and the success path is left untouched. I could move the assignment below the checks, but the permission flow runs asynchronously in a nested callback, and it needs the manager inside that callback. Resetting on failure is simpler and catches the branch inside that callback too. I also need to update the comment. The permission callback's null-fix path should probably call release() as well, so the client is torn down there. A test should turn off both GPS and network providers, call start and see "error 1", then turn GPS back on, call start again and see "started".